The A/B testing experiments file is always fetched from one fixed hosted location, so a game can't point it at its own asset server or a test server. Also, on startup init tries to apply the stored experiment values before its preferences are opened, so saved values are probably not applied right away. The file's location should come from the game's ASSETS_URL setting, and stored values should apply as soon as init runs.

Right now `init` stores the callback and class object, then calls `setFieldValues(null, null, classObj)`, copies the bundled "abtesting" assets, and only after that opens `sharedPref` and `sharedPrefEditor`. On a fresh instance those fields are still unset during the first `setFieldValues` call. That call probably reads the stored experiment from preferences, so the values saved by an earlier run are either skipped or cause a failure. The fix is to open both preference handles at the top of `init`, before `setFieldValues` runs. I prefer this to adding lazy null checks inside `setFieldValues`, because it keeps the rest of that method as it is.

The background task builds its URL from a hardcoded S3 base plus GAME_ID and "_abtesting.json". I'll read the base from `ConfigManager.getString(context, ConfigVariable.ASSETS_URL)` and keep the same suffix. That means ASSETS_URL must end with a slash, and games will need that meta setting configured. `ConfigVariable` probably needs an ASSETS_URL entry if it lacks one. A test should point ASSETS_URL at a local server and seed a preference value before init. It should then check that the fields get the matching experiment's values, that file downloads complete, and that a later init applies stored values at once.